The fragments cast every result of findViewById explicitly, as in (EditText), (CheckBox), (Spinner), (LinearLayout), (RadioButton) and (TextView). Since findViewById became generic and returns whatever View subtype the assignment target asks for, these casts do nothing. They clutter the view-binding code, and the IDE/lint flags them as redundant. The wanted result is the same view lookups without those casts in the custom recurrence fragment and in the other fragments that bind views the same way. Behaviour must stay exactly as it is: the same widgets bound to the same ids and used the same way afterwards.

In bindViews, the recurrence fragment looks up about twenty widgets by id and casts each one by hand. It binds the repeat-every and after inputs, the seven day checkboxes, the until-date text, the repeat and monthly spinners, the days layout, the weekly and monthly layouts, and the never, until and count radio buttons. Every cast names the same type as the field or local it is assigned to. With the generic signature, which is roughly a T extends View return, Java infers T from the assignment target, so the explicit cast adds nothing.

The fix is to drop the cast prefix and keep each declaration and id exactly as it is. I could switch to view binding or another binding library instead. That would be a much larger change touching layouts and build configuration, and this task is only clean-up. Type checking still happens at runtime through the implicit cast, so a layout that puts the wrong widget type behind an id fails the same way it does now, with a ClassCastException. Null handling does not change either: a missing id still yields null.

The one place to be careful is a call site where the target type does not drive inference, such as a call chained straight onto findViewById, or a result passed as an argument to an overloaded method. There, removing the cast can change the inferred type or stop compilation. In this fragment every call is a plain assignment to a typed field or local, including the final locals for monthlyLayout and neverRadio, so inference is unambiguous. The same pattern is needed in the note editor, event edit and reminder dialog fragments, and probably in other files too. In the event edit fragment one local cast to plain View is also removed. The project's minimum compile SDK probably needs a check to confirm it is new enough for the generic findViewById.

No new test is strictly required, because behaviour does not change. The existing UI or instrumentation tests for the recurrence screen should still pass, with the spinner defaulting to Weekly through setSelection(1) and the day checkboxes toggling as before. A successful compile is the main check that inference resolves every changed site.